The image processing screen has confusing names that no longer match what they do. The local variable that holds the image compressor is called a "saver". The comments talk about a failed "save" when the step is really compression. The style-transfer method name is misspelled. The type-4 handler carries an opaque abbreviation even though it calls the stretch-restore endpoint. The type comment at the top uses that same abbreviation. Please rename these so each name says what the code does and readers can map each processing type to its API call. Behaviour must stay exactly the same.

In `ImageProcessActivity`, `initData` builds an `ImageCompressor` with level 4 and starts it with a `CompressListener`, but the local is named `imageSaver`. The nearby comments speak of a failed "save" and of an exception thrown "inside the save callback". `ImageSaver` is a separate class in this project that writes bitmaps to disk, so this wording points the reader at the wrong component. The style-transfer method is `getStyleTranse`, and the type-4 handler is `getTXLSHF`. Its body already calls `ServiceFactory(3).api.stretchRestore(map)`, and the class-level comment listing types 1 to 5 repeats the unclear abbreviation. I want every name to match the operation it performs.

I'll rename the local to `compressor` and change "save" to "compress"/"compression" in the two comments. I'll rename `getStyleTranse` to `getStyleTrans`, which matches `api.styleTrans`, and `getTXLSHF` to `getStretchRestore`, which matches `api.stretchRestore`. The type comment and the Chinese comment above the method should use "stretchRestore" too. I considered giving the methods descriptive names unrelated to the API, but tying them to the service method names makes the type-to-endpoint mapping easy to follow. The same cleanup is happening in sibling files, such as `CropView.setTextColor` becoming `setStrokeColor`.

These are public methods on the activity, so I need to search the project for any other callers of `getStyleTranse` or `getTXLSHF` before renaming. Inside this class the only call sites are the type-2 and type-4 branches of the `when` in the compress callback, and I'll update both. Nothing else changes: the parameter maps, their insertion order, the "cartoon" option, the `access_token` lookup, the error path that only dismisses loading, and the `currentJob` coroutine handling all stay as they are. The `base64!!` dereference stays too, and its comment only changes "save" to "compress".

Since behaviour is unchanged, the check is a build plus a smoke run of each type. Type 2 should still send image, option "cartoon" and access_token in that order to `styleTrans`. Type 4 should still send image and access_token to `stretchRestore`. A compression error should still just dismiss loading. A test, if I add one, should assert that dispatch from type to API call is the same as before.